When creating the daily statistics table fails (for example, the commit throws), the table name is still remembered as created. Every later call then skips creation and writes to a table that does not exist. A failed creation should be retried on the next call. Concurrent callers should also see a consistent table name.

Right now createStatisticXdsDB assigns lastCreatedTName from _getTableName() before any statement runs, and the comment says so outright. If a statement or the commit fails, the name stays recorded. getAndCreateTableName then compares the current name against lastCreatedTName and returns early forever after, so the table is never created. getAndCreateTableName also sets lastCreatedTName again after the call, which is redundant. Neither method guards the shared state: lastCreatedTName and sdf are read and written with no synchronization, and SimpleDateFormat is not thread-safe for format.

My fix is to record the name only right after conn.commit() succeeds, so an exception leaves lastCreatedTName unchanged and the next call tries again. getAndCreateTableName just returns tbname. I synchronize on DBConnection.class in getAndCreateTableName, in _getTableName, and around the assignment after the commit. _getTableName reads sdf once into a local so the null check and the format call use the same instance. I lock on the class rather than the instance because the fields are probably static, though that still needs a look. The lock is reentrant, so createStatisticXdsDB calling _getTableName under the outer lock is fine. A test should make the commit throw, then check that the next getAndCreateTableName call runs the creation statements again.